The class that holds the app's VPN connection state sits in an ads-library package under an unclear short name, and its fields and connect method carry single-letter names. Everyone touching connection state, including the ad tests, has to guess what each means. It should live with the app's VPN code under descriptive names, with unchanged behaviour.

The connection holder, currently u_2 in com.google.android.gms.internal.ads, keeps the state in I, the server awaiting permission in J and the current server address in K, and starts a connection through d. I am moving it into xxx.example.aduproxy.force next to VpForce and JurisdictionFragment, and giving it a descriptive class name with the fields state, pendingEntry and serverAddress and the method connect. The logic stays as it is. Every caller has to follow: SharedAdManager.canLoadAds, MainActivity.onPause, OneFragment, the ad screen test, and this shared ad manager test. Other users probably exist too, so I still need to search the whole project for the old name.

In this test, setUp resets the state to NOT_CONNECTED before each case, and the refresh test sets it to CONNECTED before calling refresh(). These tests should keep asserting exactly what they assert now: the slot fallback loads the next heaviest ad after a failure, and loading is gated on the connected state, which canLoadAds reads. Only the way they write the state changes, so the assertions stay untouched.